The watch-room active list screen is hard to read and maintain because it wires its pull-to-refresh through unclear names: header and footer classes called c_2 and b_2, a listener interface SpringView.j_2 with callbacks a() and b(), and a NetworkUtil2 helper. Other screens are moving to the readable pull-to-refresh names, so this fragment needs to use them too and keep building. Pull-to-refresh, load-more and the WIFI-only idle-scroll hook should all work exactly as they do now. The goal is code whose intent can be read at a glance.

Right now initViews in WatchRoomActiveListFragment gives the SpringView a c_2 header, offset by 50dp, and a b_2 footer, offset by minus 56dp. It registers an anonymous SpringView.j_2 whose b() builds a request from startId 0 and the id of the last entry in activeList, and whose a() calls loadMoreActives(). The scroll listener calls onScrollIdle only when NetworkUtil2.getNetworkType(activity) equals "WIFI". Nothing here is broken. The problem is that none of these names say what they do, and the pull-to-refresh library is being moved to readable names across the project.

I'm keeping this to a rename and nothing more. c_2 becomes SpringHeaderView, b_2 becomes SpringFooterView, j_2 becomes OnFreshListener, a() becomes onRefresh() and b() becomes onLoadmore(). Each method body stays with its renamed callback, so the startId/endId logic moves with b() into onLoadmore and loadMoreActives moves with a() into onRefresh. That pairing looks backwards given the comment about a pull-down refresh. It probably deserves a separate look, but I don't want to change behaviour in the same step as a rename. NetworkUtil2 becomes NetworkUtil. I still need to confirm that NetworkUtil.getNetworkType takes the same argument and still returns "WIFI" for wifi, or the idle hook quietly stops firing. The (View) cast on findViewGeneric for top_line adds nothing, because the method is generic, so I'm dropping it. The (SpringView) cast stays as it is.

Every other caller of the old names has to move at the same time, or the build breaks: PersonRankFragment, GroupSearchDateAct, FaceChatVideoListFragment, GroupMyAppointmentListAct, RegQC3, SearchGlobalCircleOfFriendPersonAct and any others. I should check in each one that the header class is still passed to setHeader and the footer class to setFooter after the rename, because a swapped pair is easy to miss.

A test, or at least a manual check, should confirm three things. Pulling the header down runs the same code path as before, with the header offset still 50dp. Pulling the footer up runs the other path. Stopping a scroll calls onScrollIdle only when the network type is WIFI. Beyond that, the main check is that the project compiles with no remaining reference to j_2, c_2, b_2 or NetworkUtil2.